The category image lookup screen loads its banner ad using cryptic one-letter members of the Google ads library (`com.google.ads.f.a`, `adView.a(...)`, `com.google.ads.c`). Nobody can tell what these mean. The ad setup should use the library's readable, documented API. The behaviour should stay the same: a banner shows only on a new session.

When `app.am.isNewSession()` is true, `onCreate` builds an `AdView` with the size argument `com.google.ads.f.a` and the publishing id string. It adds the view to `layout_ads` and makes that layout visible. It then calls `adView.a(new com.google.ads.c())` to request an ad. Otherwise it falls through to the status layout. The names `f.a`, `a` and `c` are unclear, so the code is hard to read. It probably also won't match the ads library's public API. I'll switch to `AdSize.BANNER` for the size and to `adView.loadAd(new AdRequest())` for the request. I need to confirm that the old size value really was the banner size, so the layout doesn't change.

The same pattern appears in `ActivityCategoryList` and `ActivityCategory`, so I'll update them the same way. I'll also look for any other screen that sets up ads. The session check, the view insertion and the visibility toggle stay as they are. A check should pin down three things: the project builds against the ads library, a new session shows a banner in `layout_ads`, and a resumed session hides the status layout instead.